The Robolectric app journey tests are flaky when they run together. Screens a test leaves open keep their own background work going, such as the live rates timer that polls every second. That work keeps sending requests with the old test's application into later tests, and those requests cause the later test's pending network requests to be dropped. Also, the follow helper treats the app as settled after two quiet seconds even while requests are still unanswered. Tests should be isolated from one another, should wait for the app's requests to finish, and should fail clearly if requests never get answered.

Today `follow` pumps the main looper in 20 ms steps. It picks up each newly started activity and builds it with Robolectric, and it returns once two seconds pass without a new screen. It knows nothing about the network, so a journey can "settle" while requests sit in the queue and results arrive after the assertions. Nothing tears down the activities a test leaves resumed either. Their own threads keep running past the test, the live rates timer being one. Each request they send goes through `ApiClient` with a stale application. The comment I plan to write says this makes `ApiClient` stop the current test's queue and drop what is waiting in it. I should still look at `ApiClient` to confirm exactly how that happens.

For the cross-test leak, I want screens to behave as they do when the user leaves them. That means pausing them, which should stop the timer in onPause. An `@After` method in the base class can ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and call `callActivityOnPause` on each through the instrumentation. I copy the list into a new `ArrayList` first, because pausing changes the stage and would otherwise modify the collection while I iterate it. I could reset `ApiClient`'s static queue between tests instead, but that hides the cause: the timer would keep firing, and the requests it sends would still interfere with later tests.

For waiting, `follow` also has to count unanswered requests. The request queue does not obviously expose its pending requests, but `cancelAll` with a filter visits each one. A filter that records the URL and returns false lists the requests without cancelling any. I need to check that this visits requests until they are delivered, not only until they leave the queue. While anything is pending, I reset `quietSince` so the two-second quiet window starts only after the network is done. I also keep a start time and assert that less than 30 s has passed, with the pending URLs in the message. A hung request then fails with a useful message instead of looping forever.

Edge cases: `getRequestQueue` with the current `RuntimeEnvironment` application is presumably what the app itself uses, and that needs checking. If the app creates the queue lazily, asking for it creates an empty one, which is harmless. As for testing, the existing journeys should pass reliably when run in any order. A test that leaves a rates screen open should no longer break the next test's requests, and an endpoint that never answers should produce the "unanswered after 30 s" failure.